The profile screen's birth-date picker still calls the date helpers as free functions, parsing with parseToCalendar(string, pattern) and formatting with toDateString(date). The shared extension API has moved to receiver-style calls, so these call sites need to follow it for the screen to keep compiling. Behaviour must stay the same.

In ProfileScreen's birth-date onClick, the picker's starting calendar comes from parseToCalendar with the string as the first argument. A blank birthDate uses "2000-01-01" and any other value uses the stored birthDate, both with the "yyyy-MM-dd" pattern. The date the user picks goes into profileRequest through toDateString(selectedCalendar.time). Other screens are moving to parseToCalendar as a String extension taking only the pattern, so this file should use the same form. I am converting only the call shape. I am not adding a local wrapper to keep the old signature, because that would bring back the helper the rest of the code is removing.

For formatting I plan to call toDateString directly on the Calendar instead of on selectedCalendar.time. I still need to check that the Calendar receiver overload exists, is imported, and produces the same "yyyy-MM-dd" output the old Date version did. Otherwise the immediate birthDate request would send a date in another format. The blank-date default of 1 January 2000 and the choice to send the date as its own request both stay as they are. A test should check both things: a blank birthDate still opens the picker on 2000-01-01, and choosing a date sends it in yyyy-MM-dd.